Setting a maximum row count on a statement has no effect on the rows a query returns. A query with setMaxRows(3) still yields every row of the table. Callers who rely on this standard JDBC limit to cap large results should get at most that many rows.

Today PhoenixResultSet.next() only checks whether the result set is closed and then hands straight through to result.next(). Nothing on the result set looks at the statement's MaxRows, so whatever limit the caller set is ignored and iteration runs until the QueryResult is exhausted. I'll read the limit once, at construction, from statement.getMaxRows(). I'll keep a count of rows actually delivered and have next() return false once that count reaches the limit. A limit of zero or less means no limit, which matches the JDBC convention.

The count only goes up when the underlying next() really produced a row, so a short result is not miscounted. The closed check stays ahead of the limit check, so a closed set still throws. The class comment should mention the limit. For the test, I'll run a query on a statement with setMaxRows(3) against a table holding more rows and assert that exactly three come back.